Calibration uploads currently build their own sim-file upload request, duplicating what the building repository already does for a single file. Several calibration files should be sendable in one sim-file upload through the repository, so the upload logic lives in one place.

Today `uploadSimFile` in the repository accepts a single nullable `File` and wraps it in `Collections.singletonList` before calling `client.uploadFiles` with the `sim_file[attachment]` field and an empty map of extra form fields. `CalibrationUploader` needs to send a whole batch of calibration files in one request. Because the repository method only takes one file, it repeats the same `uploadFiles` call, building its own URL, `UploadRequest` and `UploadCallback`. I'd rather widen the repository method to take a `List<File?>` and pass it straight through than add a second overload. One list-based entry point keeps the URL building and callback wrapping in a single place.

Callers have to follow. `SessionLogWriter` uploads each archive zip on its own, so it wraps the zip with `listOf(zip)`, and each zip still goes in its own request. `CalibrationUploader` then calls `repository.uploadSimFile` and no longer needs its `Collections` import. The callback it passes must fit `Handler<in ByteArray?>`, which I still need to check. Routing through the repository also adds `ForwardingHandler` around the caller's handler, and I should confirm that changes nothing the calibration callback relies on. A test should check that a list of several files arrives in a single `uploadFiles` call under `sim_file[attachment]`, with the building URL and empty form fields.